ChatAdminActivity and many other screens handle pull-to-refresh through an interface called PullToRefreshBase.h, whose two methods are named a and b. These names say nothing about which direction each one handles. The code should use the library's descriptive listener interface so that the pull-down and pull-up handlers are clear at a glance.

Right now ChatAdminActivity sets its list to PullToRefreshBase.Mode.BOTH and registers an anonymous PullToRefreshBase.h<ListView>. Method a handles pull-down and b handles pull-up. A comment says both loads run 300 ms later on a new Handler. The only way to know which method is which is to look at the library or at comments elsewhere. Some other screens even carry comments explaining that "a" reloads from page 1 and "b" loads the next page. I am switching to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That makes the mapping explicit, and it stays a two-callback interface, so the method bodies and the delayed Handler posts do not change.

Switching to the single-callback listener is not an option, because Mode.BOTH needs separate handling for each direction. The same rename has to go through every setOnRefreshListener call site in the project, and I still need to confirm that OnRefreshListener2 is the type setOnRefreshListener accepts. Leftover comments that refer to "a" and "b" should probably be updated. A test should pin down that a pull-down fires the reload path and a pull-up fires the load-more path.